Tests that need Picasso to answer image requests differently from the default offline stub have to rebuild a Picasso instance themselves and swap the singleton by reflection. ProfileTest duplicates that setup. Tests should be able to plug in their own download behaviour without copying this wiring.

Today AppTest's setup builds a Picasso whose Downloader records each request URL into imageUrls and then throws IOException("offline"). It installs that Picasso by setting the private "singleton" field through reflection. ProfileTest's reboundFollowerRowKeepsItsOwnAvatar needs a downloader that waits on a latch and returns a PNG response, so it repeats the whole Builder, Downloader and reflection block. That also forces it to import Picasso and Downloader. Any further test wanting custom responses would copy the same fragile reflection.

I'll move the build-and-install code into a public method on AppTest that takes a function from okhttp3.Request to okhttp3.Response. The anonymous Downloader will delegate load to it. Setup then calls this method with the old record-and-throw lambda, so the default behaviour stays the same. ProfileTest calls it with its latch-and-PNG lambda and drops the two imports. The method has to run after the content providers are set up, as it does now. A later call simply replaces the singleton again. Existing tests that assert on imageUrls and the avatar test should keep passing unchanged.